The mapper classes each name their static logger field with a different numbered suffix, such as log6, log7 and log8. This makes the code inconsistent and confusing to read. Each mapper should use a plain, uniformly named logger field instead, with no change in behaviour.

Right now AccountMapper keeps its TaggedLogger, built with LoggerKt2.loggerForClass(AccountMapper.class), in a private static final field called log8. Its only visible use is the RequireUtils.getDataList call in the mapping method. ItemListMapper uses log6 and NotificationStatusMapper uses log7 in the same way. The numeric suffixes mean nothing. The fields are private to each class, so there is no clash for the numbers to avoid. It is unclear why they are numbered at all.

I'll rename the field to log in each mapper and update every reference: the getDataList call here, and the checkCondition, checkConditionWithArgs, getDataMap and getDataList calls in the other two. The field stays private, so nothing outside these classes depends on the old names. Still, I should grep each file for any leftover log6, log7 or log8 and check that nothing already declares a log. The logger's tag and output don't change, so no new test is needed. The existing mapper tests only need to compile and pass.